In the list tab fragment, several names say nothing about what they hold. The SharedPreferences field that keeps the last seen list version is called `ss`. In the XML reading routine, the parser factory is called `Response` and the pull parser is called `peper`. Anyone reading the version check or the XML setup has to trace each name back to learn what it is. The names should say what they hold, with behaviour left exactly as it is. The same tidy-up is being applied to the neighbouring tab fragment, so both read alike.

The fragment opens the "vernew" preferences in onCreate and keeps them in a field named `ss`. Later, while parsing, it reads the stored "ver" with a default of "0". When that differs from the parsed version, it writes the new one through `edit` and blinks the tab title. Readxml builds an XmlPullParserFactory named `Response` and a parser named `peper`. It turns off namespace processing, feeds the parser a FileInputStream on temp.xml under ProgLocation, and hands the parser to parseXML. None of these names tells the reader its role, and `Response` is misleading because it suggests a network reply.

I'm renaming the field to `versionPrefs`, the factory to `factory` and the parser to `parser`. I'm not extracting helpers or moving the version check, because the goal is readability with no change in behaviour. The "vernew" file name and the "ver" key have to stay as they are, or stored versions would be lost and every user would get a spurious blink. The `edit` field keeps its name. The Tab2Fragment renames of `getLocation` to `location` and `Urls` to `url` are in the same spirit.

The field is package-visible rather than private, so I still need to search the project for other references to `ss` before renaming it. The parser names are local to Readxml, so those renames are contained. There are no new edge cases. The build itself is the main check. A useful test would store a version, feed a temp.xml with the same version and then a different one, and confirm that the blink and the write happen only in the second case, as they do now.